When the restore-master-password sheet is cancelled, closed, or dismissed after an error, the app that asked for the master password is never told. Its result has to reach the same callback holder slot the set-password flow already uses, so the caller always gets a cancel or error.

Today `RestoreMasterPwdFragment` reports every outcome through `MasterPwdCallbackHolder.primary`. In `onDismiss`, if `isOperate` is false it sends `ErrorInfo.userCancelError` and finishes the activity. Otherwise, if `errorInfo` is set, it sends that error and finishes. The close button also sends the cancel and finishes. The set-password coroutine reports success through `MasterPwdCallbackHolder.callback`, so the caller probably registers there. The restore sheet writes to a different slot, and its cancels and errors likely go nowhere. I point all three reports at `callback`. Keeping `primary` and copying each result into both slots would only keep two sources of truth for one pending request.

The control flow and error values stay exactly as they are; only the target changes. I still need to check the holder's declaration and any other readers or writers of `primary` across the project, and move them over too or remove the field. A test should open the restore sheet with a callback registered on the holder. It should check that dismissing without operating delivers the user-cancel error, that a set `errorInfo` is delivered as is, and that the activity finishes in each case.